In the UserPrivacyDialog JavaScript bridge handler, the value read from the "data" field of the incoming message is stored in a variable named `temp`. That name hides what the value is, the token a passed verification returns. Please rename it so the intent reads clearly. Behaviour must stay exactly the same.

The handler parses the incoming JSON, reads "signal" into `type` and the "data" field into `temp`. When the signal is "pass" and `temp` is non-empty, it posts a Runnable to `mContentView`. If `mNeedVerify` is set, that Runnable shows a loading dialog and calls `requestVerifyState` with `temp` and the session scene. Otherwise it closes the dialog and passes `temp` to `mCallback.onActionResult(1, ...)`. In both paths the value is the token from the verification step, so `token` is the honest name. The scrambled-looking instance initializer block inside the Runnable is unclear, but I'm leaving it untouched.

This is a pure rename within one method. The only things to update are the declaration and its three uses: the emptiness check, the verifier request and the callback. The variable is effectively final and captured by the anonymous Runnable, and that stays valid after the rename. I'll also check that nothing in the enclosing scope is already called `token`, since a clash would shadow it or fail to compile. No test behaviour changes. An existing test of the "pass" path should still see the same string reach the verifier or the callback.